When RightUtil builds the "IS NULL or empty" child condition for split tables, it caches it under a hard-coded "SPLIT_TABLE_KEY" string with a literal 360 lifetime. Other split-table cache access may expect the shared key and lifetime. This call should use the same project-wide values, so entries stay consistent and are easy to find and change.

In RightUtil, the branch that builds an empty-value filter writes sqlWhere into params as "childSql". It then calls baseCache.set under the "EBUILDER_FORM" region with the key "SPLIT_TABLE_KEY" typed inline, the suffix tableuid + "_childList", and a literal 360 lifetime. That literal key can drift from the key other code uses to read or clear the same entry. The magic 360 is also easy to miss when the split-table expiry changes. I'll switch to the shared key from the cache utilities, EbuilderFormKey.SPLIT_TABLE_KEY, and import it. The lifetime becomes SPLIT_TABLE_TIME. I'm not keeping a local copy, because another duplicate is what lets things drift.

I need to check that SPLIT_TABLE_TIME is already reachable from RightUtil, probably as a static constant in the class or an inherited one. I also need to check its value, since it may not be 360. The region name and key suffix stay the same. A test should check that the cached entry sits under EbuilderFormKey.SPLIT_TABLE_KEY with the tableuid + "_childList" suffix and has the expected lifetime. It should also check that sqlWhere and params still get the same IS NULL OR '' clause.